The full-screen ad listener wrapper logs every show failure and successful show through the general logger, so routine ad-show events reach normal logs. These are diagnostic messages and should be logged only at debug level, which cuts log noise in production builds.

FullScreenAdListenerWrapper forwards onAdShowFail and onAdShowed to its delegate. After each call it writes a line under the "IKNativeController_" tag using SdkLogger.log. These lines only trace the show flow, so they belong at debug level. I plan to switch both calls to SdkLogger.logDebug. The tag and the lazy message lambdas stay unchanged, and the delegate is still called before logging, so ordering does not change. I still need to check that logDebug takes the same tag-plus-lambda form as log.

I also want to stop importing FullScreenLoadCallback from the widgets package. Instead I can alias AdShowListener2, which the file already imports, as FullScreenLoadCallback. The delegate's type name in the constructor then stays the same, and the wrapper no longer depends on the widgets layer. I need to check that AdShowListener2 declares onAdShowFail(IKAdError) and onAdShowed(IKSdkBaseLoadedAd) as used here, and that any callers passing a widgets FullScreenLoadCallback still compile. A test should confirm that both events still reach the delegate with the same arguments.